Predefined breakpoints are matched to a script only by a hash of its text. When the same script text runs under different accounts, a breakpoint meant for one account also catches runs in the others. Breakpoints should apply only within the account that registered them. There is also no end-to-end check that a predefined breakpoint actually stops a real call: a script published as an open API and called through the gateway should pause at the registered line, report itself to the debug cache, and then finish normally with the right result once resumed.

Today `Program` builds its `ScriptReader` with `Murmur.calc32(text)` as the resource id, and `BreakpointManager.REF` lets the predefined manager attach breakpoints to every compiled program by that id. Because the id depends only on the text, two accounts running identical scripts get the same id. The predefined breakpoints are probably keyed by that id, so a breakpoint registered in one account would stop the same script in another account's requests. The id needs to carry the account as well.

The difficulty is that `Program` and `BreakpointManager` sit in the util script package, which should not depend on the platform's `RequestContext`. So I won't read the account directly in `Program`. Instead I'll give `BreakpointManager` a second `AtomicReference`, holding a `Supplier<String>` for the current account id, next to `REF`. `PredefinedBreakpointManager`'s static block already sets `REF`, so it can set the supplier there too, from `RequestContext.get().getAccountId()`. `Program` then adds "@" and the account to the hash when a supplier is present. When there is none, as in plain util use or before the platform manager loads, it keeps the bare hash. That means the id stays unchanged wherever no manager is installed. Hashing the account into the text, or putting the account into the manager's lookup instead, would either hide the tenant in an opaque number or leave the resource id itself ambiguous. A readable suffix keeps ids distinct and easy to debug.

There is one edge case. The supplier is evaluated when the program is compiled, so compilation must happen on a thread that has a request context. Otherwise `RequestContext.get()` may fail or return nothing. For API calls that should hold, but any background compilation path probably deserves a look. Also, any code that records or compares resource ids as bare hashes will now see the suffixed form. I should check callers that build ids themselves rather than asking the `Program`.

The test belongs in `ScriptApiPublishTest`, because it already publishes a script API and calls it through `Launcher.api`. I'll call `Functions.init()`, clear predefined breakpoints, and enable script debugging. Then I register line 1 under `Program.parse("c = a + b;", null).getResourceId()`. Taking the id from a parsed `Program` inside the test's own context means it includes the same account suffix the real call will produce.

The call has to run on a separate thread, since it will block at the breakpoint. That thread needs the caller's context restored via `RequestContextCreator.restoreForMQ`, or the account would differ or be missing. The main thread polls `ScriptDebugCache.getBreakpoints(0)` for up to ten seconds and asserts that the reported line is 1. It then calls `ScriptDebugSignal.resume` with the breakpoint's id, joins the call thread, and asserts that the result's `c` is 5. Debug mode is disabled and the breakpoints are cleared in a finally block, so other tests are not affected.